In NativeAdView2, the click listener attached to the click area is named clickListener2. The numbered name says nothing about its purpose, and readers cannot tell what it does or how it differs from other listeners. It should get a name that says it handles clicks on the native ad, so the click flow is easier to follow and maintain.

The click area gets its listener through setOnClickListener, and that listener is a field called clickListener2. Its onClick starts by calling clickables.click(), and a nearby comment says clicks go through the clickables first and then the listener is notified. The "2" suffix is unclear. It hints that an older or parallel listener exists, and it does not say that this is the native ad's click handler. Renaming it to nativeClickListener ties it to the native ad path. I'm keeping the field and its body exactly as they are and changing only the name, so behavior does not change.

The field is private, so the rename should stay inside this class. The declaration and the setOnClickListener call need to change together. I still need to search this file for any other reference to clickListener2, including reflection or string references, before finishing. A test that clicks the click area and checks that the clickables run and the listener is notified should pass unchanged.